The referral bottom sheet has no way to close itself from its own content: tapping its close button leaves the sheet open. Tapping close should dismiss the sheet, like dismissing it any other way, so users aren't stuck dismissing it by hand.

Today the fragment builds its body with the older composeView helper and hands ReferralViewModel to ReferralContent. The view model already exposes a SingleLiveEvent of ReferralEvent, but nothing sends a close event and the fragment has no code that reacts to one. I'll have the view model's close handler push a dismiss event, and give the fragment a small handler that calls dismiss() when it gets that event. I prefer this to passing a dismiss lambda into the composable: ReferralContent keeps depending only on its controller, and the view model stays the single source of what the sheet does. While here I'm moving the body to the fragment-compose content builder, which probably ties the composition to the fragment's view lifecycle.

The handler does nothing unless it is subscribed. I still need to check that viewModel.events is observed, ideally with the view lifecycle owner, and that it routes to this handler. SingleLiveEvent should stop a stale dismiss from firing again after a configuration change. Other event types must be ignored. Elsewhere, the controller interface needs the close method, ReferralEvent needs the dismiss case, and the fragment-compose dependency needs to be present. Tests should show that the close action emits exactly one dismiss event and that the fragment dismisses on it but not on other events.